In SurveyClickListener, the handler for the Spanish audio survey answer unpacks the ScreenCallback into locals named i, z and obj. Because of these names, the type 13 branch (submit answer, show thanks tip, maybe resume playback) is hard to follow. Please give these locals names that say what they hold, and leave the behaviour exactly as it is.

Right now the click handler casts this.second to ScreenCallback and this.third to SpanishAudioSurveyAnswer. It copies callback.kind, callback.wasPlaying and callback.screen into i, z and obj, then switches on i. In case 13 it casts obj to PlayerActivity and submits the answer through playbackReporter, along with the selected AudioEntity and the current source. It then shows the thanks tip. It calls play() on the controller only if z is true, the activity is neither finishing nor destroyed, and the controller is not null. A reader has to trace z back to wasPlaying to see that it means "resume playback". So I'll rename the locals to callbackKind, resumePlayback and screen. I'm keeping them as locals rather than reading the callback fields inline, because that keeps the switch and the condition short and leaves the order of reads the same.

This is only a rename. The switch cases, the casts, the null checks and the order of calls stay untouched, so existing behaviour tests should still pass without changes. The useful thing to pin down is that a type 13 callback with wasPlaying false never calls play(), and one with wasPlaying true does call it while the activity is still alive.